A custom overlay supplied by a player view subclass never shows up in the external overlay area. This happens when the subclass provides its overlay view only after its own initialization has run. The overlay should be picked up, get its close listener, and be placed in the external overlay container reliably, however the subclass produces it. Integrators rely on this to show their own UI over the player.

Right now the setup in PlayerView reads `view.overlayView` near the top, while the components are still being built. That is right after `coordinatorLayout` and `getContentFrame()` are read. The value goes into `externalOverlayComponent.overlay`, and if it is non-null it gets an empty `BaseOverlay.OnCloseListener` and is added to `externalOverlayView`. This runs during construction of the abstract base class, so a subclass's property initializers have probably not run yet. An overlay backed by subclass state would then read as null, and the component keeps holding null for good. I could make `overlayView` lazy or ask subclasses to push the overlay in later. But that changes the contract for every subclass.

Instead I'll move the read, the assignment, the listener and the `addView` into a task posted via `view.post`. By the time that runs, the subclass has finished initializing. The local `overlay` at the top then goes away. One edge case: until the post runs, `externalOverlayComponent.overlay` stays at its default. Anything that reads it synchronously right after setup needs a look. The null path is unchanged: no listener is set and nothing is added. A test should build a subclass whose overlay comes from its own field. After the main looper idles, that overlay should be a child of the external overlay view and set on the component.